When the turn passes from black to white, or back, the board keeps showing the previous player's view. The side to move should see the board from its own side. Otherwise white plays on a board drawn from black's side, and taps land on the wrong squares.

Today switchTurn in MoveTextWriter sets BoardState.currentTurn, reloads the grids (loadSavedState for white, initGameState for black) and moves the turn records on. It never touches BoardState.activePlayer, which selects the view. So after black moves, white's turn is still drawn and hit-tested from black's side. I'll set activePlayer to white_player or black_player next to currentTurn in each branch. That keeps the view in step with the side to move, and it sits in the same place the grids are swapped. Doing it in the renderer on every frame would override a view the player chose by hand. resetGame needs the same pairing so a new game starts in black's view, and the doc comment should mention the view.

Tests probably need their tap helper to mirror row and column (9 − row, 9 − col) when white's view is active. A test should check that after one switch activePlayer is white_player and that a tap on a white square reaches the intended square. After a second switch it should be black_player again.